Combat stats on enemies and heroes are stored in fields whose names suggest tile positions and spawn data. Max HP sits in tileX and current HP in tileY. Attack, defense and speed sit in startX, startY and spawnIndex. A skill list sits in a field called effects. Code that reads HP or adds stat bonuses is easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

Today Enemy's setup path and its other constructor both read stats[1] into tileX and copy it into tileY. They read stats[2], stats[3] and stats[4] into startX, startY and spawnIndex. initialize fills effects with up to three (id, value) pairs from field 9, skipping ids of 0, 1 or 177. Hero2 uses the same slots, plus offsetX and offsetY for max and current MP. applyBonus caps tileY by tileX and offsetY by offsetX, and a comment has to explain that these are current values against maximums. The party screen prints "HP " + tileY + "/" + tileX. The names are simply wrong. I could add accessor methods over the old fields, but that keeps the misleading names in GameObject. A rename across GameObject is cleaner: maxHp, hp, maxMp, mp, attackStat, defenseStat, speedStat, skillList. The byte phase, which setup sets to 7, becomes status.

Since the fields are public, every reader needs updating. That covers Enemy, Hero2, GameData's skill rows, skillCost, the training path, the party draw and the save writer. Other users of these fields probably exist in files I still need to check. The save format must keep the same field order so old saves still load. A test should check that an enemy built from a stats row gets hp equal to maxHp equal to stats[1], and attack, defense and speed from stats[2] to stats[4]. It should also check that skipped skill ids stay out of skillList, and that applyBonus still caps hp and mp.